Popup pages that receive a subSessionId parameter fail when the user's session has no sessionInfo yet. They crash instead of rendering. A missing sessionInfo should simply mean no panel sub-session is restored, so the page still loads. This matters because these pages can be opened before a SessionInfo has been stored in the session.

Inside the c:if body that runs when param.subSessionId is not empty, the page reads sessionInfo from the session and calls getPanelSessionInfo on it right away. If the attribute is absent, that call is made on null and throws NullPointerException, so the page fails. The existing comment even says the block requires a SessionInfo to be present. The same pattern appears in many sibling popup pages, so I will fix all of them the same way.

I will guard the call with a null check that yields a null subSession, and still store that null in page scope as before. I am not creating a SessionInfo here, because these pages probably do any session creation or login checks later on. A non-numeric subSessionId still throws NumberFormatException into the outer catch, and that behaviour stays. A test should cover a request with subSessionId but no sessionInfo and expect no exception and a null subSession. Code that reads subSession later will probably need a look to confirm it tolerates null.